SettingsBuilder is wired to the wrong message type. It is declared as a builder for SettingsMessage, and its setters write into SettingsMessage with a SettingsValue payload. The message it is actually meant to build is EventMessage, whose value field holds a BundleMessage. Because of the mismatch, callers cannot hand the builder the value type the message really carries, and what the builder produces does not line up with what its owning message expects. SettingsBuilder should construct EventMessage instances and take and store BundleMessage values.

Today SettingsBuilder extends AbstractMessageBuilder parameterised on SettingsMessage, and both constructors seed it with SettingsMessage's default instance. Every setter follows the same shape. If the builder is already built, it calls ensureMutable and clears isBuilt, then hands off to a static setter on SettingsMessage, casting this.message to SettingsMessage. The value setters cast to SettingsValue or take a SettingsValue. The trouble is only the type binding: the generic argument, the default instance, the casts and the value type all point at the wrong message.

The fix is to rebind all of it to EventMessage and BundleMessage in one pass: the type parameter, both default-instance calls, the casts in setIntValue, setValueBuilder, setValue and setEnabled, and setValue's parameter type. I am not writing an adapter or a second builder. The class is a thin shim over static setters, so rebinding keeps the mutability pattern exactly as it is. The ParentBuilder constructor argument stays unused, and the private no-arg constructor stays.

A few things need a look before I rely on this. EventMessage must expose setIntValue, setValueBuilder, setValue and setEnabled with matching signatures. setValueBuilder casts settingsValueBuilder.build() to BundleMessage, so that builder probably has to produce a BundleMessage now, or the cast fails at runtime. Any caller that passes a SettingsValue to setValue will stop compiling. EventMessage's builder factory should probably return SettingsBuilder, in the way ConsentMessage and FlagsMessage now name their own builders. A test should build through SettingsBuilder and check that the result is an EventMessage carrying the int value, the enabled flag and the BundleMessage value. It should also check that a setter called after build does not change the message already returned.